Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23, 24, 26 and 29. Readers have to recall which release each number means. The checks should name their release instead, with no change in behaviour on any device.

In AlbumTrucksActivity, the window setup compares SDK_INT against the literal 21 before clearing FLAG_TRANSLUCENT_STATUS and setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. The nearby comment says "API 21", but the code itself does not say that 21 means Lollipop. I will replace the literal with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays exactly the same. I am not introducing a helper or wrapper: the constants already exist in the SDK, and the same substitution runs through the other screens, web settings and services. I will leave the stray double semicolon after setSystemUiVisibility alone so this edit stays purely mechanical.

The main risk is picking the wrong constant. Each one has to match its number: 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M, 24 is N, 26 is O and 29 is Q. Strict "<" checks must keep their operator. No new test is needed. Building the app and checking the status bar on one device at API 21 or higher and one below it is enough to confirm nothing changed.